The verify-car request list (验车) breaks when it inflates its rows. The row binding ItemVerifyCarBinding looks up view ids that the row layout probably does not use, so the lookup fails and the list cannot show applicants, ID numbers, verify type, car address or warehouse. The list rows need to bind again so the verify jobs work.

ItemVerifyCarBinding does a chain of findViewById calls in field order. It stops at the first null and reports the field name through missingId. Several of those calls use ids that seem to belong to other screens: tv_id_num, tv_name, tv_stock, tv_type and tv_warehouse. The feedback-person binding also uses tv_id_num, tv_name and tv_stock after its own id cleanup. The verify row layout most likely declares tv_id, tv_user, tv_car_address, tv_verify_type and tv_address instead, and the tests look up tv_verify_type and btn_complete on list rows. I'll point each field at the id the row really has: tvIdNum to tv_id, tvName to tv_user, tvStock to tv_car_address, tvType to tv_verify_type, tvWarehouse to tv_address.

I keep the Java field names as they are. The adapter code probably still refers to binding.tvName and similar, so renaming fields would spread the change into callers. The other lookups in this binding need a look against the layout too. Sibling bindings such as ItemDetialVinBinding and ItemOutWarehouseConfirmBinding are getting the same id alignment. A test should open VerifyCarListActivity and check that the rows inflate. It should find a row by applicant name and read tv_verify_type from it, for example "公司验车".